The XML reading loops in ElementBase3 and the sibling element classes compare reader.getNodeType() against the bare numbers 1 and 15. Readers have to know that these mean element start and end element. The checks should use named node types so the intent is clear, with parsing behaviour left exactly as it is.

In ElementBase3's read loop, the loop breaks when getNodeType() equals 15 and the name matches startName. Child handling runs only when the node type equals 1, and that handling goes into a switch on nameLookup.indexOf that has only a default branch. The comments nearby explain the numbers, but the code itself does not say what they mean. The same pattern appears in GradientStop, ExtraColorSchemeList, FrameSizeElement, EffectContainer, FrameElement, ElementContainer and GradientElement, so I will change them together for consistency.

I plan to import XmlNodeType from the ms.System.Xml package and use XmlNodeType.EndElement and XmlNodeType.Element. I am assuming those constants equal 15 and 1 and are typed so they compare directly with getNodeType()'s result; I still need to check that before relying on it. Changing the comparison operators, or adding a helper like isEndOf(startName), would be more than this needs, so I will only swap the literals. A test should parse an element that has unknown children and a nested element with the same name, and confirm that child skipping and loop termination behave as before.